The current user's id accessor on UserInfoManager carries an unclear numbered name, getUserId2. Call sites across the app read it and leave the reader wondering whether it differs from some other user id getter. We want it renamed to getUserId so its purpose is plain at every caller. The behaviour must stay identical: same lookup, same fallback to an empty string when no id is found.

Today UserInfoManager exposes getUserId2, which returns the cached userId field when it is non-empty and otherwise falls back to stored data. Its doc comment says it never returns null and instead logs and returns "" when no id exists. Inside the class it keys the channel id in storage and passes the id to UserApi.getSelfSimple in refreshUser and fetchUser. Outside the class it feeds room seat checks, token renewal, TIM login, crash reporting, group cleanup, KTV singer checks, and profile and photo APIs. The "2" suffix tells a reader nothing about why it exists. UserPhotoRepository's comment even points out that some calls use it and others use getMyUserId.

I plan a plain rename to getUserId rather than a new wrapper or a deprecated alias. An alias would keep two names for one thing, which is the confusion I want to remove. Before renaming, I still need to check that UserInfoManager has no existing getUserId that would clash. I also need to check whether getMyUserId in UserPhotoRepository's base class should be merged too; I'll leave that alone for now. The body stays untouched, so the empty-string fallback and the storage key format (KEY_CHANNEL_ID plus the id) do not change. That means stored channel ids stay readable.

Every caller has to move in the same change: RoomManager, UserLoginHelper, TimLoginHelper, GroupCleaner, KtvMediaPlayerManager, GenderLogic, UserPhotoRepository and its doc comment, plus files I still need to grep for. A compile is the main check. A small test can confirm that setChannelId followed by getChannelId with the in-memory value cleared still reads the same key.